The update coroutine classes, StreamCloser among them, are written against placeholder packages such as core, coroutines, functions and lambdas. Those packages do not exist in the real Kotlin runtime. The classes should build against the actual Kotlin standard library so the startup version check compiles and can run.

StreamCloser holds an InputStream and acts as a coroutine step that closes it. Its imports point at core.Unit, coroutines.Continuation, functions.Function2 and lambdas.SuspendLambda. It extends SuspendLambda with the raw Function2 and passes only the completion to super. Against the real runtime, those types live in kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. The real SuspendLambda constructor also takes the lambda's arity before the completion. Since this is a two-argument Function2, I pass 2. I parameterize Function2 as Object, Object, Object so the invoke signature lines up with the generic interface.

VersionFetcher and VersionCheck need the same treatment. VersionCheck's split calls move to StringsKt.split with the extra ignoreCase and limit arguments. The Kotlin caller, ActivityHolder, constructs StreamCloser with a null completion and calls invoke(this, null), so the constructor signature has to stay the same. I still need to confirm that StreamCloser's invoke and invokeSuspend overrides match the real SuspendLambda. A compile plus one call that closes a stream would pin this down.